Choosing a dark-theme option in the local settings does not save correctly. The ini file gets a numeric conversion of the value, not the option the user chose, such as "JAMAIS". The choice should be stored as picked so it survives a restart.

The setter for the dark-theme parameter takes p_val, which the code right after the write compares with opEgal( "JAMAIS", 0 ). So it holds an option name, not a number. Before writing THEMESOMBRE under PARAMETRE, it passes p_val through WDAPINum.numeriqueVersChaine. That treats a text value as a number, so the file probably ends up with something like a zero or an empty number instead of the option name. Whatever later reads THEMESOMBRE then cannot find the user's choice. The fix is to hand p_val to WDAPIReg.iniEcrit unchanged, since it is already the text the file should hold.

I am keeping the existing order: the file is written first and the theme is switched after. A failing write still jumps to the catch and leaves both the running theme and the member as they were. I still need to check that the code reading THEMESOMBRE at startup expects these option strings, and whether files already saved with numeric values need a fallback. A test should set each option, confirm the ini holds that exact text, and confirm a reload restores the same theme.